The locations search service stores its outcome, with the found locations and the status, in the session, but nothing tells the locator screen that the outcome is ready. Branches and ATMs near the user's position, or those her search finds, never show up as map markers unless the screen happens to resume by some other means. When a search finishes, the locator should show the results, or the matching status, without any action from the user.

Right now LocationService finds locations near the "SEARCH_THIS_AREA_*" point, the "search" text, or the last known position. The response parser puts the locations in AppSession as a LocationDataContainer, and the service ends by storing a LocationStatusDataContainer with the coordinates and a status code (1001, 1002 or 1003). There it stops. The locator reads that status when it resumes, so while it sits in the foreground it never learns the search is done. Rather than adding a broadcast or callback channel, I want to reuse the resume path the locator already has. Right after storing the container, I start LocationActivity with FLAG_ACTIVITY_NEW_TASK, which a Service needs, and FLAG_ACTIVITY_SINGLE_TOP. If the locator is already on top, it gets the intent through onNewIntent and then resumes, instead of a second copy being stacked on it.

The test host needs to copy this behaviour too. A single-top start aimed at the activity that is already current should pause it, deliver the new intent and resume it, not build a new one. The job test should check that every intent the service fires names LocationActivity and lands on the same instance. It should also check that markers appear near her position, and that a later "Oakland" search leaves only the branch. It is probably worth checking what happens if the locator has been closed before the service finishes, since this start would then bring it back.